The tutoring-book test, FuDaoBookTest, assumes the seeded server holds exactly one tutoring book, "初中语文阅读辅导". The seed data is growing to hold more books. The test should expect the full tutoring list, "初中语文阅读辅导" then "初中语文课外阅读", so it stays accurate and still checks list contents and order.

Right now listsTutoringBooksAndOpensOne waits until Shop.names(list) equals a single-element list holding "初中语文阅读辅导". Then it taps row 0 and checks the price on BookBuyInfoActivity. With a second tutoring book, "初中语文课外阅读", in the seed, that equality never holds and the wait never succeeds. I would rather keep an exact ordered match than loosen it to a contains check. The exact match also catches stray or misordered entries. So I compare against Arrays.asList of both names, and the Collections import gives way to Arrays.

Row 0 stays the first book, so the tap and the "20.0" price check should still hold, probably. It's worth confirming that the new seed row doesn't change the first book's price. Other tests move with the same seed. BooksTabTest expects two practice books. The shelf-count tests move to a per-user, per-book shelf check, because the shelf table may no longer start empty.